The ringer toggle in the watch's quick settings drawer does not follow the phone. When the phone reports its ringer state, the watch changes the ringer icon, but the next tap on the toggle moves on from whatever the watch last held locally, not from what the phone just reported. The phone can then be sent a ringer mode the user did not expect. A tap should always move to the next mode after the one the phone reported. There should also be a test covering the whole quick settings round trip between watch and phone.

When the quick settings JSON arrives from the phone, the broadcast handling in DrawerService parses it and works out a `volumeState` index from the ring fields. It uses that index only to choose the ringer drawable, tinted with `foregroundQuickSettingsColor`. The click path for the ringer toggle probably lives in `QuickSettingsEntryActions` and steps through the ringer modes from its own stored state. So the displayed icon and the state that decides the next tap can drift apart. The icon shows the phone's mode, and the tap advances from an older one.

The smallest fix is to hand the computed index to `QuickSettingsEntryActions` through `setVolumeState`, right where DrawerService already has it and just before it sets the image. I could make the click handler work the mode out from the icon, or have it ask the phone on every tap. The first ties logic to drawables, and the second adds a round trip on every press. Keeping one piece of state and writing it when phone data arrives fits how the tether flag is already exposed through `getIsTetherOn`. If the JSON fails to parse, the `JSONException` branch skips both the setter and the icon update, so they stay consistent.

I also want to check that the wifi toggle still behaves optimistically. Its icon should flip at once on tap and then be corrected by the phone's report. The setter call itself needs a look in `QuickSettingsEntryActions` to confirm it exists with that signature and is what the ringer click reads.

The test should cover the full loop. It starts the drawer, posts `ShowDrawerEvent(3)`, and checks that `settings_list_container` is visible. It then taps the first toggle in `quick_settings_toggle_container` and expects the last message through `WearableStandIn` to be `/CHANGE_WIFI_STATE` with payload "false", with the icon now `ic_wifi_off`. Next it sends the `RETRIEVE_QUICK_SETTINGS` broadcast with wifi 3, ring_type 2, ring_volume 80, media_volume 40, battery 57, plugged, and tethering on. It expects "57%" in `device_battery`, the wifi icon back to `ic_wifi_on`, `ic_phone_plugged` on `phone_icon`, tether reported on, and the media seekbar at 40.

The key assertion follows. Tapping the ringer toggle must send `/CHANGE_RINGER_STATE` with "2", which moves from the phone's full-volume state to vibrate, not from a stale local state. Finally, tapping the media volume toggle and idling 500 ms should make `media_volume_screen` visible. The test needs the imports for `ViewGroup`, `ImageView`, `SeekBar`, `TextView`, `QuickSettingsEntryActions` and `ShowDrawerEvent`.